When the tab strip row reports a tab tap, the listener gets only the tab's position. The originator's collection page needs to know which tab and which tab strip were tapped, so it can react to the finished/unfinished tabs. The callback should also pass the tab and the view it came from.

Right now `setTabClickListener` in the view holder installs a `CustomTabLayout.OnTabListener` that ignores the `selected` flag and calls `onTabClick(tab.getPosition())` on the delegate's listener type. The holder's `bind` and this method take types spelled `TabLayoutDelegate$Element` and `TabLayoutDelegate$OnTabClickListener`. The delegate is turning these into a nested `Element` class and a nested `OnTabClickListener` interface whose `onTabClick` takes a position, a `CustomTabLayout.Tab` and a `View`. So the holder has to refer to `TabLayoutDelegate.Element` and `TabLayoutDelegate.OnTabClickListener`, and it has to pass `tab` and `tabLayout` along with the position.

I widen the callback and don't have callers look up the tab from the position. The holder already has both objects, and a caller asking for them again could pull a stale view from a reused holder. The null check on the listener stays. Every existing implementer of the old one-argument `onTabClick` probably needs updating to the new signature. That is worth checking across the project, especially the originator adapter's caller. A test should tap a tab and check that the listener gets the matching position, that same tab, and the holder's tab layout as the view.